When a caller passes a selection that contains OR, such as "a = ? OR b = ?", the feed provider's query can return rows outside the type filter. This happens because the caller's clause is not grouped on its own. Every query should honor the type filter, whatever the caller's selection contains.

Right now `query` joins the caller's selection onto `typeFilterSelection` with a plain " %s AND %s" format. SQL gives AND higher precedence than OR, so a selection like "a = ? OR b = ?" is parsed as "(filter AND a = ?) OR b = ?". Any row that matches b then escapes the type filter. I fix this by wrapping the caller's selection in parentheses, " %s AND (%s)". That keeps the filter as one conjunct that always applies. The comment next to it describes the resulting shape, so I update it too.

Parenthesizing only the caller's part is enough if `typeFilterSelection` is itself a single term. It is worth checking whether it could contain an OR. If it can, it needs parentheses as well.

The selectionArgs are passed through unchanged, and parentheses add no placeholders, so argument order stays correct. An empty selection still falls back to the filter alone.

A test should query with an OR selection where one branch matches a row whose type is filtered out. It should assert that the row is not returned.